The loading tools keep their own copy of the option machinery. It repeats what the shell tools' Options class already does: the four option lists, the fallback to default options, the stored values, and the get, getBoolean, getString, set and isProperty lookups. Any fix or change to how options are read has to be made twice, and the two copies can drift apart. I want the loading tools' Options to reuse the shell tools' implementation for all of this. It should keep only what is its own: option files, per-name options, unset and command-line marking. Existing callers must see no change in behaviour.

Right now the loadjava Options class holds oneList, twoList, substList, expandList, defaultOpt and a values Hashtable. It uses a private UNSET sentinel so that an option deliberately set to null is stored as UNSET. Through get it walks up to defaultOpt when nothing is set locally, and getBoolean, getString, isProperty and the static find helper are built on top of that. The oracle.aurora.util.tools.Options class has the same fields, the same UNSET sentinel and the same find, so this file duplicates it. On top of that shared core, this class adds only optionFile, unset, the one-argument set, cloning and argument marking.

I'll make the class extend oracle.aurora.util.tools.Options and pass the five constructor arguments to super. It keeps copying optionFile from defaultOpt. That means deleting the duplicated fields and the get, getBoolean, getString, set(name, value), isProperty and find members. The alternative of moving option files into the shell tools' class would drag loadjava-only concepts into shared code, so subclassing is the better fit. For this to compile, the base class has to open its lists, defaultOpt, values and find to subclasses. I'm making those protected there. unset still calls values.remove on the inherited table. UNSET can stay private in the base class, because only its own set and get touch it.

There are a few edge cases. Passing a loadjava Options as defaultOpt works because it is a subclass of the base type, and defaultOpt.optionFile is still read through the parameter's own type. Cloning needs a look. Object.clone copies the reference to the inherited values table, so whatever the clone method does with it today has to keep working against a protected field in another package. The bigger risk is callers of the old package-private Options.find elsewhere in loadjava. A protected static in another package is not reachable from a class that isn't a subclass, so I need to search the package and fix any such use.

Tests should check that an unset option falls through to the defaults, that an option set to null reads back as null rather than taking the default, and that unset lets the default show again. They should also check that getBoolean treats FALSE and "false" as false, that getString returns null for a Boolean value, and that a clone's settings don't leak back into the original.